LoanProductJsonAdapter builds its field-name options through `sdp.a.c(...)`, an unclear helper. The adapters are moving to Moshi's real `JsonReader` API. This adapter should do the same so it matches its siblings and keeps resolving product fields correctly.

Right now the `options` field in LoanProductJsonAdapter is created with `sdp.a.c("productCode", "productType", "productTitle", ...)`. It is unclear what that resolves to. The other adapters, such as StatusHistoryJsonAdapter, SmartTopupPreparationJsonAdapter and DistrictJsonAdapter, are being switched to `JsonReader.Options.of` from `com.squareup.moshi`, so this one should follow. I add that import alongside the single-letter `app.payment` imports (`b`, `d`, `e`, `j`, `k`, `r`) that the sibling adapters bring in. They are probably needed by the rest of this file's read and write code, which still needs a look. I leave the `sdp` import in place, because other references to it may remain.

The comment above `options` warns that the when-branches and mask bits depend on the order of these names. So I keep the name list and its order exactly as it is and change only the factory call. A test should parse a full LoanProduct JSON document and a partial one. It should confirm that each field lands in the right property, and that defaults still apply where fields are missing, which shows the selected indices still line up.